Tests that search the shared "notifications" registry for a specific notification crash with a NullPointerException when another test has posted a notification without a title. They should skip untitled notifications and keep finding their target, so results don't depend on what other tests have left in the registry.

Right now NodeCoreSourcesViewTest streams every entry in host.Registry's "notifications" extensions and filters with n.getTitle().equals("Cannot enable Node.js coding assistance"). The registry is shared, and other tests notify with no title. So getTitle() can return null, and the filter throws inside findFirst, before orElseThrow ever runs. Whether this test passes then depends on which tests ran earlier. The fix is to flip the comparison to "Cannot enable Node.js coding assistance".equals(n.getTitle()), so a null title just fails the match. I'll add a short comment about untitled notifications so nobody "tidies" it back.

The same pattern appears elsewhere. DockerFileDetectorTest's polling loop gets the same constant-first equals. SshPasswordPromptTest calls contains(host) on the title, so I'll wrap the title in String.valueOf to turn null into "null". There are probably more title lookups in other tests that are worth grepping for. The check is that each test still finds its titled notification while untitled ones are in the registry.